In GameCenter, the private helper that exchanges an auth code for an access token has a misspelled name ("Sussess" where "Success" is meant). The same kind of spelling error shows up elsewhere in the SDK ("Comand", "PASWORD"). These misspellings make the code harder to search and read. The helper's name should be spelled correctly everywhere it appears, and behaviour should not change.

In GameCenter, several login flows hand their code to the same private method once they succeed. Each one has an anonymous callback whose onSuccess(AuthResult) calls doLoginGetAccessTokenAfterCodeSussess with authResult.get_data().getCode() and the onLoginCallback. That method then calls GraphService.getInstance().getAccessToken(code, REDIRECT_URI, ...). The logic is fine. Only the identifier is wrong: "Sussess" should be "Success". Someone grepping for "Success" will miss it, and it reads like a mistake.

The fix is a plain rename to doLoginGetAccessTokenAfterCodeSuccess, and every call site must change along with the declaration. Within this file that means the declaration plus the four onSuccess callbacks that call it. Because the method is private, nothing outside GameCenter can refer to it, so no other file breaks. Reflection or string-based lookup of the name seems unlikely, but a quick project-wide search is cheap. I'm doing this together with the same kind of cleanup in GameServices (getAccessTokenAfterLoginByComand) and ProfileModel (the PASWORD length constants), which keeps the spelling fixes in one pass. Keeping the method name and its parameters as they are apart from the spelling avoids any change in behaviour. No new test is needed beyond confirming the project compiles and the existing login flows still reach getAccessToken with the same code and callback.